Several toasts look up their text through bare numeric resource IDs such as 2131886422 rather than named string references. The numbers are unreadable, and they break as soon as resource IDs are reassigned. Each toast should resolve its message by its meaningful string name, so the right text keeps showing.

In ContextToastTask, when the interstitial path fails, the code sets enabledState to false. If AppState.suppressToasts is not set, it shows a short toast built from context.getString(2131886422). That literal is an ID baked in at build time, so regenerating the resources can point it at the wrong string or at none. The intended message is the interstitial ad error. I'll import the app's R class and call R.string.toast_interstitial_ad_error instead. The resource probably already exists under that name, but I still need to confirm it before relying on it.

The same literal-ID pattern shows up in PermissionResultHandler and FragmentEventHandler, and those get the same treatment. The local o() and s() helpers in LocationsFragment and SettingsFragment then become unnecessary, because callers can use getContext() and getString() directly. I'm leaving the suppressToasts logic alone. A test should check that the toast text equals the named string resource and that no toast appears while suppressToasts is set.